The shape record converter no longer compiles against the updated drawing model. The placeholder property now takes its vertical setting as a number rather than a yes/no value. Child shape bounds inside a group are now a ratio-based bounds type rather than a plain rectangle. The converter must be brought back in line with these, so that placeholders and grouped shapes still import correctly.

Right now the converter builds a PlaceholderProperty from placeholderID, placeholderSize, placeholderIndex and a boolean vertical. The constructor probably now expects an integer for that last argument, so I pass vertical ? 1 : 0. This keeps the current meaning: vertical means 1 and horizontal means 0. I am assuming 1 and 0 are the values the property expects, and I still need to check how the property reads them. A test should build a vertical placeholder and a horizontal one and check that each keeps its orientation.

For group children, the code turns the child's RectangularBounds into a Rectangle. It then passes the parent and child rectangles to DrawingUtil.createRatioBounds and wraps the result in ChildBounds. createRatioBounds now seems to return RatioBounds, and ChildBounds probably takes that type. So the fix is to change the local variable's type and import RatioBounds. Converting back to a Rectangle would lose the relative form. A test should put a child at a known offset inside a parent and check the ratios it stores.